The RTA fine inquiry/payment screen (RT-012/013) and the MOI traffic-fines payment screen (MI-001) currently have no way to obtain their backing repositories from the app component. Their view models need one so they can load plates and fines and submit payments.

Today AppComponent builds repositories with static factory methods, for example the wallet one. Each method wraps an API client around `component.service(...)` and passes in `component.schedulers()` and `component.disposableContainerProvider.get()`. Nothing like this exists yet for the FineRTViewModel or the MITeldeVikPaymentViewModel, so those view models have nothing to be given. The new API clients, QuareRexApiClient and FinesApiClient, each expose a nested Retrofit `Requests` interface. That interface is what I pass to `component.service`, rather than the client class itself.

I'm following the existing wallet pattern instead of adding a new binding style, so the ProviderSwitch machinery stays consistent. Every call creates a fresh presenter or impl; only the disposable container comes from its provider. I still need to check three things: that QuareRexPresenter and FinesRxApiImpl have constructors taking (api, schedulers, disposable container), that ProviderSwitch and the view-model factories route to these methods, and that `service` accepts nested interfaces. A test should confirm that each factory returns a non-null repository wired with the component's schedulers.